The shared click dispatcher for list rows and dialogs is hard to read and maintain. Its network calls are chained through opaque one- and two-letter helpers, so nobody can tell at a glance which thread a fetch runs on or where its result is delivered. The My List history and favourite-stream rows are moving to the newer list adapters, and the dispatcher still depends on the old ones, including pointless counter reads. I want the dispatcher to work with the new adapters and to read as plain reactive code, with no change to what any click does.

ClickActionListener switches on actionId and casts target and payload for each case. Cases 9, 15, 17, 20, 23 and 25 start a repository fetch and chain it through calls such as g(lj.a_2.b), d(si.b_2.a()) and b(observer). Case 4 wraps a JobRecordBuilder in hi.a_2, passes it through d(nj.a_2.b).a(), and adds the result to an ai.b_2 container taken from AddDownloadHolder. These names say nothing about intent. I read the common pattern as "subscribe on a background scheduler, observe on the main thread, subscribe with the callback", but that reading still needs checking against what the helpers actually do.

I am rewriting these chains with the real RxJava API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the same observer objects as before (AnimeOpenObserver2, LatestEpisodesCallback, AnimeWatchlistCallback, SeriesWatchlistCallback, StreamOpenObserver and MediaPlaybackCallback). In case 4 the work is just "run the builder off the main thread and remember the subscription". So Completable.fromAction(builder).subscribeOn(Schedulers.io()).subscribe(), added to a CompositeDisposable, states that directly. It does require JobRecordBuilder to implement io.reactivex Action and holder.disposables to be declared as CompositeDisposable, and both need a look. Case 25 is the awkward one, because the old chain had an extra c() step between the scheduler calls and b(...). What that step did is unclear. I am dropping it, so I have to confirm that MediaPlaybackCallback can subscribe directly to whatever fetchMedia returns, and that nothing relied on that step's behaviour.

The second need is the adapter migration. Cases 21 and 22 take HistoryListAdapter.HistoryItemHolder and StreamHistoryAdapter.StreamViewHolder. They move to the My List row holder in app.ui.list.MediaAdapter and to StreamAdapter.StreamViewHolder. The media holder reaches its adapter through a field called adapter, not outer, so the dialog's context and its two string lookups change to match. The stream holder keeps outer.context. Both constructors keep action ids 21 and 22, so callers only change the holder type they pass. RemoveHistoryClickListener also has to accept these new holder types for the delete button, and it probably now does the removal off the main thread itself.

I considered keeping the old adapters and only swapping the reactive calls. The old classes are being retired, though, and the dispatcher is one of the few places that still names them. The unusedCounter reads of DownloadingAdapter.counter, FinishedAdapter.counter, SelectAdapter.counter and the two holder counters are assigned and never used. Deleting them lets me drop the downloading, finished and select adapter imports. Only the listener interfaces stay.

Edge cases: a null controller.listener in case 4 and a null SelectItemListener in case 8 keep their existing guards. The fetch cases return nothing to a container here, so their subscriptions are still not tracked by a disposable. That matches the old b(observer) usage as far as I can tell. If an activity is destroyed mid-fetch, the callback still runs on the main thread just as it does now.

Tests should pin down the following. Each fetch case subscribes its callback, and the callback gets onSuccess or onError on the main thread. Case 4 adds exactly one disposable and runs the builder on a background thread. Cases 21 and 22 build the dialog from the right context, with the expected message text, and wire the delete button to the new holder types. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, these checks become synchronous, which makes them straightforward to write.